The page-filling routine in the video detail screen looks up a set of views for the analysis text, answer text and the embedded video player, then never uses them. This clutters the method and makes it hard to see which views it actually populates. Please tidy this up.

In fillPageText I find contentText and, probably, set the video title on it when detail and its video are non-null. Before that I also call findViewById for analyze_tv, answer_tv, the videoview frame, back text, VideoView, progress bar, error text, loading layout, control image and play image, casting each. As far as I can tell the rest of the method never reads these locals. I still need to confirm that against the full body, since that part is out of view. If nothing reads them, they are dead lookups, and they make the method look as if it drives a player it doesn't touch.

I'll drop those locals and keep contentText and the null-guarded title logic as they are. The layouts and IDs stay, and other code may still reference them. Afterwards some imports, such as VideoView, ProgressBar, FrameLayout and ImageView, may become unused, and I should check whether anything else in the class still uses them. Behaviour shouldn't change. A test that the content text shows the video title, and stays untouched when detail or its video is null, is enough.